VertxManager produces a set of compiler and IDE warnings that hide more important diagnostics. The warnings come from static sleep calls made through Thread.currentThread(), redundant casts when reading Boolean and Integer values from the deployment maps, and a needless local copy of the loop variable before undeploying. The cleanup should silence these warnings without changing deployment, undeployment or waiting behaviour. That keeps the class's warning output useful for spotting real problems.

Right now the deploy loop reads the worker flag and the instance count with explicit (boolean) and (int) casts on values taken from unit and unitInstancesToDeploy. Those values come back as Boolean and Integer, and plain assignment to the primitive locals unboxes them anyway, so the casts only add noise. If an entry is ever missing, both forms throw a NullPointerException, so dropping the casts changes nothing about that edge case. Three places wait by calling sleep through Thread.currentThread(): the deployment wait loop with 100, the conditionCheckPeriod wait, and the inner wait in the later loop. Thread.sleep is static and always acts on the calling thread, so calling it through an instance misleads the reader and draws a warning. Calling Thread.sleep directly does exactly the same thing, and the existing InterruptedException handling stays as it is.

In the undeploy loop, deploymentID is copied into finalDeploymentID, probably a leftover from a time when it was captured by an anonymous class. Nothing captures it now. It is passed straight to the UnDeploymentResultHandler constructor and to pm.undeploy, and the enhanced-for variable is effectively final regardless, so I can use it directly.

No other file needs to change. Existing deployment and shutdown tests should still pass. It is also worth a check that undeploying several IDs still registers each handler id in undeploymentResultHandler, and that each undeploy receives its matching ID.